The cashier presenter still depends on the old package layout and the old helper naming. It imports SearchCallback from com.cynetor.network.http.callback, BasePresenter from dc.android.mvp.base and Logger from dc.util. It also formats server error text with StringUtils.displayText. The shared libraries are being consolidated, and other presenters across the app are moving to one set of imports and one null-safe message helper. This presenter needs to follow so that the module compiles against the consolidated libraries. Every failure path must keep showing the server's message exactly as it does today, with no change in user-visible behaviour.

Right now CashierPresenterImpl pulls SearchCallback from com.cynetor.network.http.callback, BasePresenter from dc.android.mvp.base and Logger from dc.util. Every onFailure path passes errMsg through StringUtils.displayText before it reaches the view. That covers the general failure with the err_net drawable, the pay callback, the third-party pay callback and the pay-code callback. The sibling presenters are converging on com.cynetor.net.http.callback.SearchCallback, dc.android.base.mvp.BasePresenter, dc.log.Logger and StringUtils.nullToEmpty. The invoicing-detail, ad-owner, order-detail and transfer presenters all take that path, so the old names here probably no longer resolve.

The fix is a straight rename: swap the three imports and replace each displayText call with nullToEmpty. I don't want to touch the branching. In the pay callback, 10000 goes to showMessage, 10001 to showLoginRequired, and anything else to showPayFailure. The third-party callback routes 10000 to showWxError, 10001 to showLoginRequired, and anything else to showAliError. The isViewAttached guards that drop late responses stay as they are. I could add a local wrapper that keeps the displayText name, but the other presenters call nullToEmpty directly, so a shim here would only keep the old vocabulary alive.

The main edge case is a null errMsg. nullToEmpty should turn it into an empty string rather than pass null into the view. I still need to check whether displayText did anything beyond null handling, such as trimming or a fallback text. If it did, those messages change slightly. I also need to confirm that the new SearchCallback keeps the onFailure signature this class overrides, since the order-detail presenter had to rename onError.

Tests should pin down four things. A null errMsg reaches each view method as an empty string. A non-null message passes through unchanged. Codes 10000 and 10001 and other codes still route to the same view methods. Nothing is called once the view is detached.